The SignGuard class and several neighbouring classes are cluttered with redundant casts and wrappers, such as `(String)` on elements of a `String[]`. These obscure intent and make the permission checks harder to read. Strip this noise without changing behaviour.

In SignGuard, three calls to PermissionChecker.has cast their first argument with `(String)`. The argument is an element of `strings`. In sibling classes such as ShopStatusCommand and ShopResetCommand, `strings` is declared as a `String[]`. If it is the same here, the cast does nothing. LobbyManager already calls PermissionChecker.has on a `messages` element with no cast. That suggests the method takes a String, but I still need to check the declaration of `strings` in this file before dropping the casts.

I'll just remove the casts rather than add a helper that wraps the lookup. Overload resolution and runtime behaviour stay identical, so nothing about which permission is checked or when the method returns changes. The same sweep covers `String.valueOf(...)` wrappers around values that are already concatenated with strings, and the single-letter parameter `I` in PlayerHelper.joinArgs. A compile is the main check. A quick manual check that a player without the sign permission is still blocked would confirm nothing shifted.